Rendered-feature query results go through an external helper in the `io.sentry.config` package (`a_2.k`) before they reach callers, while source-feature results use the queried feature directly. This ties the feature query callback to an unrelated, unclearly named dependency. Rendered features should be taken straight from the query result, the same way source features are, so the two paths behave consistently.

Right now, in `FeatureQueryCallback`, the source-features branch takes `q.getQueriedFeature().getFeature()` for each result. Both rendered-feature branches instead pass each `QueriedRenderedFeature` to `io.sentry.config.a_2.k(q)`. There is even a comment saying rendered features go through that helper. What it does is unclear from its name, and it lives in a package that has nothing to do with map queries. I want both rendered paths to read the `Feature` through `getQueriedFeature().getFeature()`, matching the source path, and to drop the comment that describes the old split. The list building, and the `FeaturesJsonSetter` construction with its kind argument, stay as they are.

Before I do this, I need to check what `a_2.k` does to a rendered feature. If it changes the feature in some way, such as adding properties or state, then results from the two paths would differ, and I need to know whether anything depends on that. I should also look for other callers and decide whether the helper can be removed. A test should query rendered features and check that the JSON "data" string for each setter kind holds exactly the features returned by the query. It should also check that the source and rendered paths serialize the same feature identically.